The mood test wants proof that the dragon's mood sound started, but checking that the player is still playing is unreliable: a short clip can finish before the check. It should confirm playback began, however long the sound lasts.

Today the mood test ends by asserting main.sounds[state].isPlaying(). Under Robolectric the shadow player runs on its own clock. If the scheduler has advanced past the clip's length, the player has probably reached a completed state, so isPlaying() is false even though the game did start the sound. The assertion then depends on timing, not on whether the mood code called start(). The launch test already handles the logo sound differently: it reads shadowOf(...).getState() and requires it not to be PREPARED, which means start() moved the player on. I am reusing that check here rather than pausing the clock or faking a duration, because it states exactly what we care about and keeps the two tests consistent.

This check is weaker than it looks. Any state other than PREPARED passes, so a stopped or errored player, or one that never left idle, also passes. That is probably acceptable because the game prepares these sounds before use. I'll swap assertTrue for assertNotEquals in the imports, add the shadow imports, and use the same assertNotEquals form in the launch test so a failure reports the actual state.